The pending-page direction flag in the renderer is named `pendingForward2`. The trailing "2" suggests there is a first version somewhere, but there is only one flag. That misleads anyone reading the page-turn and prefetch logic. The name should plainly say what the flag means: whether the page waiting to be typeset was reached by turning forward or backward. This matters because the blocking and rebuild path around page boundaries is subtle, and a confusing name makes it harder to reason about and maintain. Behaviour must not change.

Right now a volatile boolean with an unclear "2" suffix records which way the user was turning when a page boundary stopped the turn. In the backward path, an empty footer on `nextPage` or an untypeset `pendingIndex` sets `pageBoundaryHit`, stores `pendingPageIndex`, and sets the flag to false. The forward path sets it to true. Later, the refresh code reads it when `currentPage` is non-null. True means it calls `prefetchFrom(current, false)`, and false means `prefetchFromPrev(current, false)`. The reset path also clears it next to `pendingPageIndex = -1` and `scrollX = 0`. There is only this one flag, so the suffix carries no meaning.

I'm doing a pure rename to `pendingForward`, because it describes the meaning directly: true means the pending page lies ahead. I considered an enum or folding the direction into `pendingPageIndex`, but either would change structure in code that runs across threads, and this is only a readability fix. Keeping the field a volatile boolean keeps the same visibility guarantees between the typesetting thread and the UI side.

Every reference has to change together: the declaration, the reset, both assignments in the turn paths, the read in the refresh task, and the comment that explains that a false value makes the rebuild go backwards. The field is private, so nothing outside the class should refer to it, but a project-wide search for the old name is still worth doing. No new tests are needed. Existing tests that turn past an untypeset page in each direction should still show a forward prefetch after a forward boundary and a backward prefetch after a backward one.